The group list screen (the grid of group-buy goods with a banner on top) talks to its pull-to-refresh layout, its list adapter and its banner image loader through short, unclear method names and an unexplained options wrapper. Nobody can tell which call enables refresh, which finishes a page or which marks the end of the list. The rounded banner images also depend on a transform that does not match the shared rounded-corner transform used elsewhere. The screen should use the real library calls and the shared transform. Visible behaviour must not change: refresh, paging, the empty state and the rounded banners.

Today the activity holds a binding whose `refreshLayout` is a SmartRefreshLayout, and drives it with calls named `J`, `K`, `H`, `G`, `c`, `I` and `r`. On the adapter it calls `a0` to register the click handler and `u()` to read the item count. The banner loader builds its Glide options through `ValueHolder.create(new RoundedCornersTransform(60))`, using a one-argument transform from the same unnamed package. None of these names say what they do. To match each one to a real method I have to go by where it is called and what it is called with.

The context gives most of the mapping. `J` takes `onLoadMore` and `K` takes `onRefresh`, so they are the load-more and refresh listener setters. `H(true)` sits next to the refresh listener in `initRefresh` and is repeated in `onFinish`, so it is `setEnableRefresh`, and its partner `G` is `setEnableLoadMore`. The comment in `onFinish` says an empty first page repeats those two calls with false, which matches. After a page is appended, `c()` ends the load-more spinner and `I(false)` clears the no-more-data flag, so they are `finishLoadMore` and `setNoMoreData(false)`. `r()` runs when a page has fewer than 9 items, so it is `finishLoadMoreWithNoMoreData`. On the BaseQuickAdapter, `a0` is `setOnItemClickListener` and `u()` is `getData()`.

For the method references passed to the two listener setters, I plan to cast each one to the listener interface the layout expects. Without the cast the compiler may not be able to decide which overload or functional type applies, so the cast settles it. I still need to check that `onRefresh` and `onLoadMore` have signatures that fit those interfaces.

For the banner, I will use the shared transform in the `util.glide` package. It now implements Glide's `Transformation<Bitmap>` and takes a `Context` and a radius. `RequestOptions.bitmapTransform` is the standard way to turn a transformation into options, so the `ValueHolder` wrapper is no longer needed and its import goes. `loadImages` already receives a `Context`, so I can pass that straight to the constructor. The constructor calls `Glide.get(context)` to get the bitmap pool. That call happens before the existing block that swallows Glide exceptions for a destroyed activity, so that block does not cover it. The radius stays 60. The transform scales that radius to the cropped height itself, and the outline clipping on the whole banner stays as it is.

I want to be careful about the order of calls in the paging logic and keep it exactly as it is. `onFinish` first enables both load-more and refresh. Only for the first page does it hide the skeleton and check `getData().size()`. If the size is zero, it shows `emptyLl` and disables both again; otherwise it hides `emptyLl`. In the success path, new items are appended, the adapter is notified, the load-more spinner finishes and the no-more-data flag is cleared. Only then, if this page held fewer than 9 items, is the end of the list marked. Because of that order, a short page still ends in the no-more-data state.

A test should check the page-end rule. With 20 items served as 9, 9 and 2, only the third response should mark no more data. An empty first page should show the empty view and leave both refresh and load-more disabled. A non-empty first page should hide the empty view and leave both enabled. Tapping a grid item should reach `onItemClick`. Banner images should load with the shared transform at radius 60.